The edit-card screen still runs on the old Braintree SDK and a copied, in-house version of the card form widgets. It should use the current Braintree client SDK and the official card-form library. Typing the holder name and tapping "remove card" must keep working.

Today the view binding for EditCardFragment imports MonthYearEditText from our own com.ellaro.rosie.ui.cardform package. The fragment itself is moving off BraintreeFragment and its listener interfaces onto BraintreeClient, CardClient and CardTokenizeCallback, and it now takes CardType and MonthYearEditText from com.braintreepayments.cardform. The binding has to cast the expiry view to that same class. If it does not, the binding no longer matches the field's type. The layout XML probably also needs to name the library class, or the cast fails when the view is inflated.

The binding also calls fragment methods by name. The name TextWatcher's onTextChanged should call updateContinueButton() directly instead of onCardHolderNameChanged(). The remove-card click should call showRemoveCardDialog() instead of onClickRemoveCard(). Both need to be public members on the fragment. The description strings passed to findRequiredView for those views may still carry the old method names and need a look. The read_more binding to onClickSecureInfo does not need to change.

A test should cover three things:
- typing a holder name re-evaluates the continue button;
- clicking remove opens the confirmation dialog;
- the expiry field inflates as the library's MonthYearEditText.